The bottom permission-request dialog stores its title, content, confirm text and callback in fields named w, x, y and z. A doc comment is the only thing that says which field holds which value. Anyone reading or changing the dialog has to keep checking that mapping, and it is easy to wire the wrong text to the wrong view. The fields should be self-describing, with no change in what the dialog does.

Today the constructor of RequstPermissDialog takes well-named parameters (title, content, confirmText, callback) and stores them into w, x, y and z. The view setup then reads those single letters back. It puts y on the confirm button, w on tvTitle and x on tvContent, and calls z.onRequest() when z is not null before calling dismiss(). Apart from noting that z may be null, the constructor comment exists only to decode the letters. The problem is only readability; there is no behavioural bug to fix. I will rename each field to match its constructor parameter, which keeps the this.field = param assignments clear. Renaming only the uses would not get rid of the need for the comment.

Once the fields carry the meaning, the comment shrinks to the one fact the names can't show: the callback may be null. The null check stays, so a confirm tap with no callback still just dismisses. The fields keep their package-private access. Other classes in the same package could in principle read w through z directly, so I still need to search the project for such uses, though probably there are none. A test, if written, should check that each string lands in the right TextView and that confirming with a null callback dismisses without throwing.